The essential-phrases screen does not open in the language the user chose; it reads the saved language from the wrong preference. When a sound fails to play, nothing tells the user, and the error handling can itself crash. The screen should use the chosen language and report playback failures.

In onCreate I call loadPreferencesStr(this, "fa"). The second argument is the preference key, so this reads an entry named "fa" instead of the saved language. The main, phrase and base activities have the same mistake. I am replacing the literal with the shared key constant in SPManager, CURRENT_LANGUAGE, in all of them, so every screen reads one stored value. I still need to check that the language picker writes under that same key and what loadPreferencesStr returns when nothing is stored yet.

Playback has two problems. The inner catch logs only "....", and the user gets no feedback. I will log the exception with a clear message and show a snackbar with R.string.error on mLayout_essential_act. The outer catch passes e.getMessage() to Log.e. That can be null, and then the logging call itself probably throws. Using e.toString() avoids that.

Tests should check three things: the screen inflates in the stored language, a failed sound shows the error snackbar, and an exception with a null message is logged without crashing.